Stopping a sound or speeding up its playback through the sound manager does nothing useful today. The call acts on the wrong playback instance, so a sound that was started keeps playing at normal speed. Callers should be able to stop, or double the rate of, the sound they last started for a given sound key, so that in-game audio follows what is happening on screen.

Right now `stopPlaying` and `speedUpPlayRate` pass `mSoundPoolMap.get(index)` to `SoundPool.stop` and `SoundPool.setRate`. That value is the sample ID that was loaded into the pool, but both methods take a stream ID, and a stream ID is only handed back by `play`. `playSound` throws that return value away. So stop and setRate are given an ID that means something else, and they most likely do nothing to the stream that is actually playing. The fix is to keep the stream ID that `play` returns, keyed by the same SOUND_* index, and use that in both methods. A `SparseIntArray` suits int-to-int keys better than another boxed `HashMap`.

I only keep the last stream for each key. If the same sound is played twice, stop and setRate reach only the latest one, and I accept that. If a key was never played, `SparseIntArray.get` returns 0. I believe `SoundPool` ignores stream ID 0, so the call becomes a quiet no-op where a missing map entry would throw an NPE. A test should play a sound, then stop it or speed it up, and confirm that the stream ID `play` returned is the one passed to stop or setRate.